When two multiple-choice questions sit side by side in a paper, choosing an option on one page also changes what the other page shows as chosen. Each question should keep its own choices so that answers and review pages display correctly.

Right now MultiAdapter.isSelected is a static HashMap keyed by option position. Every MultiAdapter shares that one map. This page marks the options listed by data.getOptions() by writing through the class, and so does the result detail page. When two multiple-choice pages are alive at once, a choice at index 2 on one page shows up at index 2 on the other. The fix is to make isSelected an instance field, so each adapter owns its selection state. This page then writes through its local adapter, and the result detail page does the same. An alternative would be to clear the shared map whenever a page is bound, but that still breaks when adjacent pages are built ahead of time.

Any other place that reads or writes MultiAdapter.isSelected statically will stop compiling and needs to move to an instance reference. The map's initialisation probably lives in the constructor, and I still need to check that. The test should open a past paper with two multiple-choice questions next to each other. It should choose option 2 on the first and option 0 on the second, then assert that each page reports only its own choice.